In RelaxationFragment, the success callback for the road-kinds request uses placeholder parameter names (arg0, arg1, status). The name "status" even holds the response body. The parameters should be named for what they carry so the handler reads clearly, and the behaviour should stay exactly the same.

The onSuccess override in the TextHttpResponseHandler takes an int, a Header array and a String, named arg0, arg1 and status. The int is the HTTP status code, which the code checks against 200 before parsing. The String is the response body, which it passes to DemoApplication.gson.fromJson as a RoadKindsMsg. Calling the body "status" next to a status check is misleading. A reader could easily think the JSON is some status flag. I'm renaming them to statusCode, headers and responseString, the roles the handler gives them. The same naming is going into WeddingDailyFragment's handler, and TemporaryBusFragment's item click listener is getting parent, view, position and id, so the fragments stay consistent.

This is a rename only. The 200 check stays, and so do the try block, the building of a new adapter per response and the parse-error handling. Within the visible part of the handler, the rename covers every use of the old names. I still need to check that nothing further down onSuccess refers to arg0, arg1 or status, or it will not compile. There is no behaviour to test beyond a successful build and the list still loading on a 200 reply.